For Agiled, the data sent for a task or call follows the Sugar send configuration. Agiled's task form is the Close one, with a title, due date and due time, so the fields sent do not match what the user filled in. Agiled should use the Close send configuration so its tasks are sent correctly.

In GetJson, the switch that picks the raw send config groups "agiled" with "sugarcrm" and "suitecrm", so it returns config_data_send_sugar. The comment above that case even notes that getSaveSet gives Agiled the yetiforce set. The form Agiled actually shows is activity_edit_task_closeio, with title, duedate and duetime, and the Sugar send config probably describes other fields. That mismatch is the bug. I move "agiled" under the "close" case so it returns config_data_send_closeio. I leave a short comment there naming the form it matches. I also cut the now-stale Agiled remark from the Sugar comment and keep the general note that the groupings differ between the four tables.

Nothing else changes in this switch. I still need to check that getSaveSet and the other tables agree with Agiled using the Close form. CrmData now builds an Agiled connector, so the end-to-end test should fill R.id.edTaskTitle, call sendDataToCrm, and confirm the stored task carries that title as its text.